The press-handling class TimedSessionRequest has misleading names. Its constructor fields and invoke parameters suggest a timed session with a duration, a handle and a start time, yet they carry press data into PressInteractionTask. Readers misjudge what it does. Names should match the roles, with behaviour unchanged.

TimedSessionRequest takes shouldStart plus three fields named durationMillis, sessionHandle and stateHolder. Its invoke takes name and startTime. When shouldStart is true, it opens a coroutineScope and runs PressInteractionTask with name, startTime.a and the three fields, in that order. The names say nothing about presses. startTime is only used for its `.a` component as a position, and durationMillis is passed where the press task probably expects its interaction source. So I'll rename them to interactionSource, pressedState, delayPress, pressScope and pressPosition. I'll keep the types, the argument order and the shouldStart guard exactly as they are.

The renaming is purely a readability fix. Since Kotlin callers can pass named arguments, I still need to check call sites for uses of the old parameter names. Sibling classes need the same kind of cleanup, such as FrameTimeSyncLoop's spotlightFullTitle and readyHandle, and GraphicsLayerUpdater's $offset$delegate, so I'll fix them alongside. A test should confirm that PressInteractionTask receives the same arguments as before, and that nothing runs when shouldStart is false.